The composable lambda holder ActionLambdas, and many other callbacks, effects and list builders in the app, return `C3.o_2.a` as their "no result" value. It is unclear what that name refers to, so readers cannot tell these functions return nothing useful. Code that expects the standard Kotlin unit value may also not recognise it. Every one of these places should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code matches what Kotlin callers expect. Their behaviour must not otherwise change.

ActionLambdas implements Q3.e and switches on `this.index`. Cases 0 through 11 each call one composable, such as ActionFab, ConfirmDialog, ShareButton or ExitIcon, passing the composer cast to H.q_2 and `changed` as an int, and then return `C3.o_2.a`. Any other index falls through to ShareFallback, which returns the same value. The calls are fine. The problem is the return value: it is an unclearly named object used as the unit result, and readers have to guess what it means. I probably should check whether it is the same object as the standard Unit before assuming nothing observable changes. Callers that compare the result against Unit would care.

I'll use `kotlin.Unit.INSTANCE` directly rather than wrapping the old name in a local constant or alias. A new alias would just be another name to learn. The standard one is what every Kotlin caller already understands, and it lets all the files agree. The same replacement goes into ScreenHost, the dialog and share/save actions, the back-press lambda, the chapter and verse list builders and the coroutine effects. In DeleteToastEffect and SplashEffect the value is also passed into `o(...)` as the resume argument. In MenuPressHandler the COROUTINE_SUSPENDED comparison has to stay exactly as it is, with only the non-suspended branch changing. Where nearby code calls `R3.i_2.e` for parameter null checks, I'll move it to `Intrinsics.checkNotNullParameter` with the same argument names. Afterwards I need to check whether anything still references `C3.o_2`.

A test should invoke ActionLambdas for each index from 0 to 11 and confirm that the matching composable runs and the result is `kotlin.Unit.INSTANCE`. It should also confirm that an index outside that range reaches ShareFallback and returns the same value.